The manual session launcher starts a fake account service and fake Xtream and Stalker servers, but it has nothing to offer an app update. The Update Ready prompt therefore can never show. The account is also signed in on this device only, so the device list can't be exercised. The session should offer a newer version, seed a second signed-in TV, and print both in its startup banner.

StartSession currently seeds the fake account service with a verified viewer, an unverified new account and a login code. It points the app at that service through a system property and starts Xtream and Stalker fakes. The app now reads an update description URL from the system property named by UpdateHost.PROPERTY, and VideoViewModel checks it on startup. Without that property no check runs, so the update prompt stays dark in this session. I'll start a servers.UpdateServer offering version 2 with some release notes. I'll set the property to its descriptionUrl before the activity is built, because the check runs when the view model is created. I'll also register a second device, "Living Room TV", for viewer@example.com.

Version 2 only counts as newer if the installed versionCode is below 2, and I should probably confirm that. The banner should say what each fake offers so someone at the console knows what to expect. A test should pin down that the property is set before setup and that the update prompt appears with the release notes.